The ad card views build their image display options through short, opaque builder calls on classes such as e_2, d_2 and b_2. Nobody can tell from reading them which placeholder is for loading, which is for an empty URI or failure, or which flag controls memory versus disk caching. MopubAdCardView already mixes a readable options type with the opaque builder. The admob native ad view and its sibling cards should state their icon options in the image loader's readable API, with exactly the same behaviour, so they can be reviewed and maintained.

In AdmobNativeAdView the icon options come from an e_2 builder. It sets default_small three times through a, b and c, sets RGB_565 and a fresh BitmapFactory.Options, then calls a(false), a b_2 rounded displayer with a 9dp radius converted by Utils.dip2px, b(false), and finally a() to build a d_2. The result goes to ImageLoaderHelper.displayImage for the icon only. The cover URL is only logged. Nothing in these names says which call sets which option, and that is the whole problem.

I'm writing it with DisplayImageOptions.Builder and RoundedBitmapDisplayer instead. The three drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a(false) becomes cacheInMemory(false), b(false) becomes cacheOnDisk(false), and a() becomes build(). The mapping has to follow the same order and values as the sibling cards, which are converted the same way, so none of them drifts: no memory cache and no disk cache for icons, with the 9f-dp rounded corners kept. The other option would be to keep the opaque builder and only add comments, but then the MopubAdCardView mismatch stays. Using one consistent API across NativeAdCard, AdmobAdCardView, MopubAdCardView and this view is cleaner.

The com.g.a.b.e_2 import goes, and the two new imports arrive. I still need to check that ImageLoaderHelper.displayImage accepts a DisplayImageOptions. A test should pin down that the icon still shows default_small while loading, on an empty URL and on failure, is drawn with rounded corners, and is not cached in memory or on disk.